The density and logging helpers (DensityUtil, DensityUtil2 and Logger) sit in the com.gx.tjyc.log package, even though only Logger has to do with logging. These helpers are being moved into the shared util2 package next to the other utilities, and their methods are being renamed: the dp-to-pixel converter is now dip2px and the debug logger is now debug. Every screen that uses them, the authorization selection screen included, should build and behave as before. Row heights should stay the same and network errors should still be logged.

SelectAuthFragment imports DensityUtil and Logger from com.gx.tjyc.log. It calls Logger.d in the throwable handler of its data load, just before it shows the network error toast. It calls DensityUtil.dpToPx(getActivity(), …) three times to size the rows it inflates: 48dp for risk-level rows, 48dp for investment-term rows and 68dp for investment-type rows. The helpers now live in com.gx.tjyc.util2, and the methods there are named dip2px and debug. Until this fragment is updated it will not compile.

The fix is a rename only. I point the two imports at util2 and switch the four call sites to the new method names. The arguments stay exactly as they are: the same context and the same float dp values. I could add small adapter methods under the old names, or leave a forwarding class in the log package, so that call sites stay untouched. I prefer to update the callers directly. The other screens are being migrated the same way, including ClientSelectFragment and the new MyInfoFragment. A leftover shim would leave two names for one behaviour.

The thing to watch is that the behaviour is actually equivalent. I should still check in util2 that dip2px rounds the same way dpToPx did. If one truncates and the other rounds, the 48dp and 68dp row heights could shift by a pixel on some densities. I also want to confirm that debug writes at the same level and tag as d did. The failure path itself does not change: dismissProgressDialog, then log the message, then ToastUtils.showNetworkError, and the screen is still left on any network failure. throwable.getMessage() can be null, so I need to check how debug handles a null string.

Other callers need a look too. Any remaining imports of com.gx.tjyc.log anywhere in the project will break once the old package is gone, so a project-wide search for that package and for dpToPx and Logger.d is needed. For tests, a small unit test on util2's DensityUtil.dip2px should pin the 48 and 68 dp conversions at a known density. A build of the whole app confirms that no caller was missed. A manual check of the authorization screen should show the risk, term and type rows at their usual heights, and the toast on a simulated network failure.